Loading the link assistant menu bar class fails in its static setup, because the embedded string table it unpacks is empty. It should load without error when that table has nothing in it. Any string slots that never get filled should read as empty strings, not null.

The static initializer walks an encoded table in chunks. For each chunk it takes `encoded.substring(position, position + chunkLength)` and XORs every char with `seed` combined with a mask that cycles over `index % 7`. It then stores the result in `decoded[count++]`. When the table is empty, the substring call runs past the end and throws. The `do`/`while` loop also touches `chars[0]` before it checks the length, so an empty chunk fails as well.

I'll guard the substring: if `position + chunkLength` goes beyond `encoded.length()`, fall back to an empty string. I'll turn the `do`/`while` into a plain `while`, so a zero-length chunk is skipped and non-empty chunks decode as before. After the loop, any entries in `decoded` from `count` onward are still null, so I fill them with "". The same pattern sits in several sibling classes and should get the same treatment. A test should load the class with an empty table without error and check that every `STRINGS` entry is non-null.